KeyHandler is hard to read because its parameters and fields use generic names such as i, ls, l and selectedIndex. Some of these values are 1-based key numbers and some are 0-based array positions, and nothing in the names tells them apart. That makes off-by-one mistakes easy when someone works on the binding and hit-testing code. I want the names to say what each value is, so key numbers, array indices, coordinates and masks can be told apart at a glance. Behaviour and the public signatures of the binding methods must stay exactly as they are.

KeyHandler holds its bindings in items, an array of KeyBinding arrays indexed from zero. Callers and hit-testing work with key numbers that start at one, where 0 means "no key". toIndex subtracts one to get from a key number to an array slot. nextIndex adds one to go the other way. findIndex returns the 1-based number of the region under a point, or 0. The field selectedIndex stores that result. So anything with "index" in its name may actually hold a key number, and in bindKeys the plain int i is a key number while the loop variable i1 is an array position. relativeX and relativeY take a coordinate named i. The logic is correct. The problem is only that the names hide which space each value lives in.

My plan is to rename everything that carries a 1-based value to "keyNumber", and to keep "index" and i only for real array positions. The field becomes selectedKeyNumber. findIndex becomes findKeyNumber, and its local becomes keyNumber. nextIndex becomes toKeyNumber, which pairs with toIndex, so the two conversions read as inverses. The first parameter of bindKeys, bindKey and itemsAt becomes keyNumber. The long values passed to bindKeys and bindKey become masks and mask, and the loop counter becomes a plain i. The relative-coordinate helpers take x and y. The Javadoc on bindKeys and resolveItems names these parameters and the field, so I update those comments in the same edit to stop them going stale. One could instead pull in a small key-number type or an enum, but that widens the change well beyond naming. A rename that keeps every expression identical is the least risky way to make the two number spaces clear.

Edge cases matter only in that they must not move. bindKeys still returns early when keyNumber is 0, and itemsAt still returns null for 0. toIndex still subtracts one and toKeyNumber still adds one. The loop in findKeyNumber still breaks on the first region that contains the point. An empty masks array still leaves an empty binding array for that key. I keep the local array name ls in bindKey, because it is just a one-element wrapper. In resolveItems the local previous stays as it is. It is assigned and never used, but removing it is outside a pure rename.

Most of what I rename is private, so the compiler will catch any missed use. bindKeys and bindKey are public, but renaming Java parameters does not change their signatures, so callers are unaffected. selectedKeyNumber is private. Still, I should search the file for any other reads of selectedIndex or calls to findIndex or nextIndex outside these hunks, such as in the fire methods, and update them too.

Tests should confirm that behaviour is unchanged. Binding key 1 with a set of masks and then hit-testing a point inside the first region should resolve to those bindings. A point outside every region should give null. Binding key 0 should change nothing. Binding with an empty masks array should make the fire methods send nothing for that key.